The log window title should show the kind of license in use, for example " (Non-Commercial)", when a valid license is not a professional one. Today the title code has no working helper to do this. Users should see at a glance which edition they are running.

LogView builds its title in two branches. Each appends the path or panel kind and then asks LicenseReviewChecks to append license details. There is no working helper for that last step. The callers should hand over the application's LicenseInfo from appContext rather than the license manager, so I am switching both LogView calls to getLicenseInfo(). Other frames that build titles the same way probably need the same switch, and that still needs a look. I am making the helper a small static method next to the existing factory, because it only needs the stored license details and the build info. It does not need a LicenseReviewChecks instance.

The method appends the license type name in parentheses only when a stored license exists, it is valid for the current build, and its type is not professional. If no license is stored, the read returns null. In that case the title stays as it was, and the same goes for a license that is not valid or a professional one. A test should pin all four cases. A valid non-professional license gets the suffix " (" plus its type name plus ")". A professional license, a missing license and an invalid license leave the StringBuilder untouched.